The ride screen's label composable reaches the base modifier through `Modifier.Companion_2`, an unclear alias extension on `Modifier.Companion` that just returns itself. I want the alias retired and the code to use plain `Modifier`, so the padded label reads like ordinary Compose.

Inside RideScreenLambda34, when `composer.shouldExecute` allows it, the label builds its modifier as `OffsetKt.padding_VpY3zN4(Modifier.Companion_2, 6.0f, 2.0f)`. That is 6 dp horizontal and 2 dp vertical padding. `Companion_2` is declared as an extension getter on `Modifier.Companion` whose body is `get() = this`. So it is exactly `Modifier`, under a second, unclear name. Passing `Modifier` directly gives the same value and the same padding, with one less indirection for readers.

I am removing the alias declaration from the compose library file. That means every caller has to move off it at the same time, or the build breaks. The accounts screen lambda also reads `Modifier.Companion_2` and needs the same edit. I should search the project for any other users. Here I drop the `Companion_2` import and pass `Modifier`. The Text call, the typography lookup and the flags stay as they are. Nothing changes at runtime. The real check is that everything compiles, and a UI test could pin the label's 6/2 dp padding.